Callers of ServiceInfoCard cannot use Column-specific layout tools, such as weight or horizontal alignment modifiers, in the appointment content they pass. That content already renders inside the card's padded Column, so it should be able to use that Column's scope directly. This should work without breaking existing call sites.

ServiceInfoCard wraps its body in an AppCard that fills the width and is clickable based on enabled and onClick. Inside it is a Column with 16.dp padding and 12.dp spacing. The appointmentContent slot is typed as a plain @Composable () -> Unit. Because of that, whatever a caller puts in it has no ColumnScope receiver. It cannot call Modifier.weight or Modifier.align(Alignment.Horizontal), even though it is probably invoked inside that Column. The alternative is to make callers wrap their content in their own Column. That would add another layout and would drop the card's spacing, so I prefer to change the slot type.

I will make the lambda type @Composable ColumnScope.() -> Unit and import ColumnScope. Existing trailing lambdas still compile, because they just ignore the receiver. I still need to check that the invocation happens inside the Column block, where the receiver is in scope. A test could pass content that uses weight or align and check that it is laid out as expected within the card.